The daily-login points reward misbehaves. Once a user has more than one stored login record, the "already rewarded today" check keeps looking at the oldest record. So after the first day the reward is posted again on every call instead of once per calendar day. Records can also end up under the wrong type, because the write-back after the server reply may go to whatever list a later call picked. An unrecognised type can also reuse the previous call's list. Daily login should post at most once per local day, and each record should land under its own type.

Right now the method picks mCurrentList in a switch on integralType that has no default branch. An unknown type therefore leaves mCurrentList pointing at whatever the previous call chose, and the null guard never fires. The skip check then reads index 0 of that list. Records are appended, so index 0 is the oldest. For REGIST that is fine, since only the first matters. For LOGIN_ONEDAY it is wrong: the check compares today's "yyyy-MM-dd" string with the date of the very first login, which matches only on that first day. From the second day on, every call posts again.

I'll make the login branch read the last element, mCurrentList.get(size - 1), and compare its id, finish flag and date. The article types and REGIST keep checking the first element. The isEmpty guard still comes before any access, so the size - 1 index is safe. I'll also add a default case that sets mCurrentList to null, so an unknown type returns early instead of inheriting stale state.

The second problem is in the success callback. It runs later and does mCurrentList.add(event). But mCurrentList is a field that another call may have reassigned in the meantime, so a login record could be appended to the share list. Re-running the switch into the field would have the same race. Instead I'll resolve the list again from mEvent by integralType in a small helper that returns the matching getter's list, or null for an unknown type. If that list is null, the callback returns without serialising. mEvent itself might be replaced by a reload before the callback fires. In that case the record goes into whichever record is loaded at that moment, and that record is what gets written back. I still need to check whether the mEvent getters can return null for a freshly created record.

Tests should cover these cases. Two daily-login calls on the same local day post once. A stored login list whose first entry is from an earlier day and whose last entry is from today skips. A last entry from yesterday posts. Interleaved calls of different types put each record into its own list in the saved JSON. An unrecognised type posts nothing and leaves the stored record unchanged.